The angle measurement element cannot be reopened from a saved study. There is no way to rebuild it from its stored XML description, so it is missing when annotations are loaded back. While it is being edited, its six readouts go to a shared, application-wide message area instead of appearing next to the measurement. With more than one measurement on screen, the values get mixed up.

The element also still depends on the old line-segment API, which the rest of the viewer is dropping.

What is wanted: angle measurements load back like the other annotations, keep their values in their own label, and follow the shared line geometry used by the other tools.

Right now AngleMeasureElement can only be built from sizes, label and handle positions, and a viewport. That makes it the odd one out for persistence. The other annotation shapes, such as the new AngleMeasurement, have a constructor that takes an org.w3c.dom.Element plus a context. I'll add the same pair, an Element and an ImageViewport, and hand it straight to super(e, vn). I still need to check that MeterPanel has a matching constructor and that it restores handles and edges the way this class expects when it indexes getHandles() and getEdges().

The geometry code positions the outer handles by calling createHandle on baseLineCandidate, passing a point, an angle of 90 or -90, a pixel distance, and getViewport().getScaleY(). Giving only a vertical scale factor is weak. The handle that comes back is read for its screen position, so it should be built in the real viewport transform, not from one scalar. The shared line class already offers handleAt(point, degrees, distance, viewport), and AngleTool uses it. It treats distance as screen pixels, measures the turn from the line's screen direction, and has an overload that maps an image-space point through the viewport first. That overload probably suits the histogramLine calls, where center and handleB.getPosition() look like image coordinates and context is the viewport. I'll switch every createHandle call to handleAt with the viewport. The distances from context.unitsToPixels stay pixel values, so their meaning should not change.

I'll change the casts from LineSegment to ConnectorLine, since the edges are probably ConnectorLine now, as in AngleTool. The two angle calls need care. halfInitAngle comes from angleTo, and initAngle comes from angleBetween. In the new line class, angleTo is the directed turn in [0, 2π) and angleBetween is the unsigned angle in [0, π]. ConnectorLine probably works the same way, but I should confirm that. Otherwise offset = halfInitAngle + π and the initAngle formula could silently shift. I'll leave both formulas as they are and keep the choice of method per call site.

The readout is the user-visible bug. PluginLoader.setMessages(text) pushes all six formatted strings into a global slot, so the last element to update wins. Writing them with label.setLines(text) keeps them on this element's own label, the same way AngleMeasurement does. I need to verify that label is reachable from MeterPanel. The strings themselves still come from TranslationLoader and labelTexts, which I'm not touching. The small char-XOR helper near the top is also unrelated and stays unchanged.

Edge cases: a degenerate base line where the start and end handles sit on the same screen point. atan2 then gives zero and the outer handles fall along the y axis, which is tolerable. An element loaded from XML before any handle has moved must still produce sensible label text on its first update. The state == 0 branch that flips the label angle to 60 degrees when the rotation is between 90 and 270 degrees has to keep working through handleAt. Other callers of createHandle or LineSegment elsewhere probably need the same migration, so I'll search for them.

Tests should check that an element saved and reloaded through the Element constructor comes back with the same handle positions. Handles 2–5 should sit perpendicular to the base line at the configured pixel distances on both sides. After an update the label should hold six lines. Two elements updated in sequence should keep their own text instead of overwriting a shared message.